A test in FriendsJobsTest leaves the MainActivity it launches running after it ends. The Device tab, which the bind opens, keeps listening to the ring, and that can leak into later tests and make them flaky. The test should shut its activity down when it is done.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the bind, the test switches to tab_friends and checks the home binding's step count and the FriendStepAdapter data. Nothing ever ends the activity. The bind through the bind screen opens the Device tab, which is probably still registered as a listener on the ring. Because that state is shared, later tests in the same process can get ring events they did not expect.

I'll keep the ActivityController from setup() in its own variable and take the activity from it. At the end of the test I'll call pause().stop().destroy(), so the lifecycle runs in order and the tab's teardown can unregister itself. Calling finish() would be the other option, but with Robolectric that does not reliably drive the callbacks. I'll also add a comment saying why the teardown is there. The existing assertions stay the same.